The map module's startup registration, on every variant other than the early-return one, still treats its argument as a Koin Module and calls the generic factory and single helpers. The object it actually receives is an s9.a_2 module, so that cast and those calls do not match what the rest of the app now passes in and expects. Registration should go through that module type directly while keeping the same set of definitions: factories for the view models, use cases and helpers, and singletons for AnnotationIconsProvider and FeatureRepository. Without this, the map screen's dependencies are not registered.

Right now MainInit.invoke returns false for its special variant. For every other variant it casts its argument to org.koin.core.module.Module and calls module.factory for MapViewModel, ChartStyle, StyleDetails, LayerUseCase, FeatureState, AnnotationViewModel, HttpInterceptor and the two vector-properties view models. It calls module.single, with createdAtStart passed as false, for AnnotationIconsProvider and FeatureRepository. Each of these uses no qualifier and one of the existing definition lambdas. The problem is the cast: the caller hands over an s9.a_2, not a Koin Module, so the Module type, and the helpers that hang off it, is the wrong thing to lean on here. I want to drop the Koin import and work only with s9.a_2.

The factory and single helpers only wrap a few steps, so I'll do those steps myself. For a factory I build an o9.a_2 definition from the root scope v9.b_2.c, the class literal, a null qualifier, the definition lambda, and the kind o9.c_2.Factory. I wrap that in q9.a_2 and pass it to module.a(...). The names are unclear, but the shape is the same for all nine factories. I'll keep the root and the Factory kind in locals so each call reads as one line of type plus lambda. The order of registrations stays as it is, and MainViewModelDefinition and ChartDefinition are still built just before their entries.

Singletons take a different path, and that is the part to be careful with. Instead of module.a, I pass an o9.a_2 built with o9.c_2.Singleton, together with the module itself, to T.q_2.b, which returns the instance factory. The old call passed false for the per-definition eager flag. Eager creation can still come from the module's own flag, though, so I read module.a once as a boolean. When it is true, I add each singleton instance to module.c. Reading it once and reusing the value for both singletons keeps them consistent. module.a is both a boolean and the method I call for factories, which reads oddly, so a short comment there will stop someone from "fixing" it.

I could write a small local helper for the factory path to cut the repetition. But the rest of the file already uses plain inline calls, and keeping each registration explicit makes it easy to compare the list of types against what the screens resolve. So I'll accept some verbosity. The return value stays Unit for these variants, and the false branch is left as it is.

Related code is moving the same way at the same time. FeatureClickHandler now casts to LazyListScope and calls items, MapDetailsContent is being emptied, and UiUpdateHandler switches to MapViewModel.TitleAndSubtitle. Whatever builds the s9.a_2 and invokes MainInit still needs a look, to confirm it passes that type for every non-special variant. I also need to check that whatever consumes module.c still creates eager instances the way it did when the Koin helpers handled it.

A test should create an s9.a_2, run MainInit with a non-special variant, and check four things: each of the nine factory types is registered under root with no qualifier and kind Factory, the two singleton types are registered with kind Singleton, module.c stays empty when the module's flag is false, and module.c gets exactly the two instances when it is true. It should also check that the special variant still returns false without touching its argument.